The weekday-list builder in RepeatedCyclePresenter copies the nullable `data` into a second local, `array`. It then null-checks that copy and indexes it, even though the value came straight from `data`. The extra name adds noise and gives a reader two names for one thing. It is part of a wider cleanup that drops unclear or redundant local and parameter names across the app. Behaviour has to stay exactly the same: the same seven items, the same id/sort mapping, and the same logging if the array is short.

Right now `data` is filled from `resources.getStringArray(R.array.week_num_str)` on the path shown. Then it is copied into `val array: Array<out String>? = data`, and `array != null` guards the block. The block adds seven `RepeatedCycleItem.VO` entries inside a try. Sorts 1 through 6 get ids 2 through 7, and sort 7 wraps to id 1, as the existing comment explains. An index error is caught and passed to `AppLog.logException`, and the days already added are kept. The alias probably exists because smart casts on `data` seemed doubtful at some point. If `data` is a local, though, Kotlin smart-casts it after the null check, so the alias buys nothing.

I will drop `array`, test `data != null` directly, and index `data[0]` through `data[6]`. The other option would be to keep the alias and rename it. That still leaves two names for one value. The one thing to confirm is that `data` is a local and not a mutable property. A `var` property would break the smart cast and fail to compile. The `data =` assignment on the path shown suggests a local `var`, which still smart-casts because nothing captures and reassigns it inside the block.

None of the ids, sorts, titles, `isSelected = false` flags or the catch handling change. A test should check that a seven-entry array gives ids 2,3,4,5,6,7,1 with sorts 1–7 and matching titles. It should also check that a shorter array keeps the leading items and logs the exception.